The predictive-back restart lambda doesn't resolve its handler. It calls `PredictiveBackKt.PredictiveBackHandler`, and `Lambda`, `Function2` and `Unit` are never imported. The file won't compile. It should call the real predictive-back handler from the AndroidX activity Compose library so back-gesture recomposition keeps working.

`PredictiveBackLambda` extends `Lambda` and implements `Function2`. When it is invoked for recomposition, it ORs the force bit into the stored `$$changed` and forwards `enabled`, `onBack`, the composer, those flags and `$$default` to a top-level `PredictiveBackHandler`. The owner class it names, `PredictiveBackKt`, is probably not a class that exists. The handler's file facade in androidx.activity.compose is `PredictiveBackHandlerKt`. On top of that, the file only imports `Composer`, so `Lambda` and `Function2` don't resolve either.

The fix is to import `PredictiveBackHandlerKt`, `Lambda`, `Function2` and `Unit` and to point the call at `PredictiveBackHandlerKt`. I'm keeping the flags handling exactly as it is, since its comment says so: the incoming `$changed` is ignored and the stored flags go through with bit 1 set, without updateChangedFlags. I still need to check that the library version on the classpath has this five-argument signature. A compile check plus a test that the lambda forwards `enabled`, `onBack` and `$$default` unchanged, with bit 1 forced, would pin this down.